Tests for single mode and piercing mode build a level and then check what the player's actions do. Enemy and allied units keep firing on their own, though, so random battle events can change what a test sees. The tests need a way to start a level where only the player's input causes fire, so that their results are deterministic.

Emulator already starts the game and moves it to a level with toLevel. After that, every unit in the running SceneManager keeps its turret active, so projectiles from other units can hit the player or targets while a test runs. That makes results depend on chance. The fix I want is a small helper on Emulator that goes through both world.primaryList and world.secondaryList and sets each unit's view.enabled to false. Each test then calls it right after toLevel. I use indexed loops over the lists and do not touch the player's input path, so key presses should still fire. I need to check whether the player's own unit sits in one of those lists. If it does, switching off its view might also stop player-initiated fire, so that needs a look. I also need to check whether units spawned later escape the switch-off.

The setup in SingleModeTest and PiercingModeTest calls the helper immediately after toLevel. A test should confirm that no unit fires without input and that player keys still produce shots.